Reconnecting to Bluetooth SCO right after stopping an active connection waits about twice as long as the retry interval should allow. Also, after a reset, a reconnect that is already queued can still run. The wait should match the intended retry time, and reset should cancel everything pending.

When SCO is stopped, stopSco pushes retryAt 3000 ms ahead of now. The delay computation then does RETRY_MILLIS - (now - retryAt). Just after a stop, now - retryAt is -3000, so the retry interval gets counted twice and the wait comes out at 6000 ms, as the existing comment itself says. retryAt already holds the absolute time at which a retry is allowed. So the delay should just be retryAt minus the current elapsedRealtime, clamped at zero. I'll update the comment to say the delay is 3000 ms. When retryAt is still 0, the result stays 0.

The other issue is reset. It clears pendingStart and stops SCO, but any delayed runnable posted to handler probably still fires afterward. I'll call removeCallbacksAndMessages(null) there, which assumes nothing else on that handler needs to outlive a reset. That still needs a look.

Tests should check two things. A start right after a stop should wait 3000 ms rather than 6000, with no wait when retryAt is unset. And after reset, no queued reconnect should run.